The EventBus subscriber annotation and class are imported under different aliases across the activities: EventSubscriber, EventHandler, Subscriber, EventHub, EventDispatcher. This makes handlers harder to recognise and grep for, and invites further drift. Every screen should use EventBus's own names, Subscribe and EventBus, so subscriber methods read the same everywhere. Behaviour must not change.

In TagDashboardActivity the greenrobot Subscribe annotation is imported as EventSubscriber. The four onEvent handlers for VehicleRecordEvent, TagRechargeEvent, RetryEvent and TagCancelFailure carry that alias. Other activities do the same thing under other names: EventHandler, Subscriber, and EventHub or EventDispatcher for the bus itself. Nothing is broken. The alias only renames the same annotation type, so EventBus still finds the methods. The real cost is readability and searchability: someone grepping for @Subscribe misses these handlers.

The fix is to drop each alias, import org.greenrobot.eventbus.Subscribe and EventBus directly, and rename every use. I won't add a project-wide typealias or wrapper annotation, because that would just be one more name to learn. I also have to check that no file already imports a different Subscribe or EventBus symbol that would clash. Where the bus itself was aliased, the getDefault().post calls need renaming as well. The handler bodies, including the request-identity checks like event.request == cancelTagRequest, stay untouched. The risk is purely at compile time: a missed use of an old alias fails to build. So compiling all modules, plus a quick grep for "Subscribe as" and "EventBus as", is the main check. A test posting one event to a subscribed activity would confirm delivery still works.